Investment rows in the app ignore the transfer-out data the server sends, so screens cannot show whether an investment is being or has been transferred out, or for how much. Each project should expose its transfer amount and status when the row carries them.

Right now the Project constructor reads fields such as SafetyUrl and StartInterestTimeText from the row's JSON, but it never looks at TransferInfo. So even when the server includes a transfer-out, the model drops it. The transfer-out details screen and whatever lists investments probably want to know whether a transfer exists and where it stands. I could flatten amount and status into two more primitive fields on Project. A small nested Serializable type is better, though, because a null reference cleanly means "no transfer on this row", while a flattened amount of 0 would be ambiguous. Project is Serializable, so the new type must be too, or passing a Project along would break.

For edge cases, a missing or non-object TransferInfo leaves the field null, so callers must null-check. Inside it, Amount defaults to 0 and Status to 0. The comment on the new type gives 2 as under way and 3 as done, but the detail request's comment says 1 and 2. That mismatch needs checking against the backend before any UI branches on it. Tests should cover three cases: a row with TransferInfo fills in amount and status, a row without it stays null, and a Project survives a serialization round trip.